The nomenclature card's image slider no longer builds against the current design library. The popup menu on an image offers "make main", "download" and "delete". Its menu items and anchored locators use parameter and property names that the library has renamed. Other views in the card module are being moved to the same API. This slider needs the same update so the module compiles again. The menu must look and behave exactly as it does now, including the danger-coloured delete icon, the conditional items and the anchoring to the tapped image.

NomImagesSlider builds its image-action menu from SbisMenuItem instances. Each item passes content for the label and leadingIcon for the icon. The delete entry also passes itemSettings wrapping MenuItemSettings with leadingIconColor set to the DANGER icon colour. The menu is anchored by two locators, AnchorVerticalLocator aligned TOP and AnchorHorizontalLocator aligned RIGHT, both with force = true. Each gets the anchor by assigning its anchorView property inside apply. The module is moving to a newer design API: in other views, tooltips take text and accounting items use title and value properties. I expect these old names no longer compile here either.

I will rename the arguments in place. SbisMenuItem takes title, icon and settings. MenuItemSettings takes iconColor. Both locators receive the anchor through setAnchorView(anchor) in place of property assignment. I prefer renames over wrapping the old calls in an adapter, because the other views move straight to the new API too and a shim would only delay the same edit. Nothing else in the menu changes. The "make main" item is still built only when item > 0, the download item is still gated on canDownloadImage, and the list still filters nulls. The onClick lambdas keep passing Action.MAIN, DOWNLOAD and DELETE, and dimType stays SHADOW.

The other call sites of these menu and locator APIs still need a look. If the library also renamed other SbisMenuItem parameters elsewhere, those places need the same treatment. A test should check that the menu has one item for the first image when download is not allowed, and three items for a later image when it is. Each click should report the right Action, the delete icon should carry the danger colour, and both locators should be anchored to the passed view.